In the date picker callback of the periodic fee receipt screen, the local variable that holds the zero-padded date has an unclear name, `outpsdate`. It should read naturally next to `inputdatestr` so the reformatting step is easy to follow. Behaviour must not change.

The `onDateSet` callback builds `inputdatestr` from the picked day, month and year. It passes that string through `formateDateFromstring`, using "dd-MM-yyyy" for both the input and output patterns. The comment explains why: this zero-pads the day and month so the fields keep their original form. The result goes into a local called `outpsdate`, which is then written to `etdatefrom` or `etdateto` depending on `wdate`. The name is unclear and doesn't match its counterpart, so I'll rename it to `outputdatestr` to pair with `inputdatestr`.

The variable is local to this callback, so the only other places to update are the two `setText` calls in the "from" and "to" branches. Nothing outside the method can refer to it, so no other files are affected. The formatting call and the branching on `wdate` stay exactly as they are. It's a pure rename, so no new test is needed. Any existing check that picking a date fills the right field with a zero-padded "dd-MM-yyyy" string should still pass unchanged.